When a user picks a label colour in the desktop settings and then changes the theme or the wallpaper, folder icon labels lose that colour. They switch to the theme's icon text colour, while the title built at startup uses the picked colour. The labels on the desktop then disagree with each other, and they disagree again with what a restart shows. The colour chosen in the desktop settings should win over the theme's colour on every recolour, just as it does when the title is first built.

In AbsFolderIcon.onReceive, both branches take the label colour straight from LFIconManager.getIconTextColor(). The first branch handles "icon_text_color_change". The other branch handles everything else as a theme change and may also swap the font style. When a colour wallpaper is picked, a text-colour notification goes out, and the folder label takes the theme's colour. That overwrites any colour the user set in the desktop settings. The title-building path already prefers LauncherConfig.getDesksettingFontColor, which is why a restart looks right and a live change does not.

The fix is to work out the colour once at the top of onReceive and use it in both branches. I read the desktop-setting colour from LauncherConfig using the application context from Gdx.cntx. When Gdx.cntx is null, or the stored string is empty (checked with TextUtils.isEmpty), I fall back to the icon manager's colour. I could pass the manager's colour straight through and only override it inside the text-colour branch. But the theme-change branch also calls setFontFillColor, and it would bring back the same bug there. The isTextStyleChange handling stays exactly as it is; only the colour argument changes.

The same override belongs anywhere that recolours labels on this notification. AppIconView and the clear widget's title text need the same preference, or the desktop will show mixed colours. The test should set a desktop-setting colour, start home, and pick a colour wallpaper whose theme colour is different. It should wait until the text-colour notification has been delivered, then assert that the label still shows the picked colour and not the wallpaper's.